A cup competition's table, such as the Saudi Pro League's King's Cup, should not be one merged standings list. It should be split into its groups, with each group ranked separately, so that every group has its own leader at position 1.

For a cup the table page probably ranks every club in the competition together in one list, with no group headings. That makes positions meaningless for a group stage. Each group needs its own heading, its own ranking starting from 1, and only its own clubs. I'll render one section per group, labelled "Group A", "Group B" and so on. I don't want to just tag each row with a group, because the rank numbers then stay global. The grouping probably comes from the provider's data, so the loader and the page both still need a look. A normal league with no groups should keep its single table.

The test opens Table for the Saudi Pro League and picks King's Cup. It cuts the screen labels into the span from "Group A" to "Group B" and the span from "Group B" to the footer line about Riyadh time. Group A has to start with rank 1 for Al Hilal, contain Al Ittihad, Al Jabalain and Al Faisaly, and not contain Al Nassr. Group B has to start with rank 1 for Al Nassr and contain Al Ain, Al Ahli and Ohod. Together these checks cover the per-group ranking and the separation between groups.